Percentages and percentage-point deltas in the recent-compare report, and in the tax home screen and tool registry, often show more than two decimals. For example, an effective rate of 2,880 / 126,000 shows as 2.2857% instead of 2.29%. They should always read as two-decimal percentages.

Today `percent()` multiplies the fraction by 10000, passes the result to `Money.round`, then divides by 100. The delta formatter does the same before adding "pt". `Money.round` probably rounds to cents, so it rounds at the ten-thousandth-of-a-percent level. Dividing by 100 afterwards brings back up to four decimals, plus any floating-point noise. A rate of 0.022857 becomes 228.57 and then 2.2857. The fix is to scale by 100 and let `Money.round` do the two-decimal rounding, with no division after it. I keep `Money.round` rather than adding a separate formatter so rounding stays the same as for money amounts. Deltas under 0.005 still print "—".

The same pattern appears in the percent helpers of `TaxHomeFragment` and `ToolRegistry`, so they need the same fix, and their doc comments need updating. A test should check that the compare report shows "2.29%" for a gross of 10,500.